Two bugs on the product edit screen in UpdateShopinActivity. First, if the agent-price row is hidden but its field still holds text, saving marks the product as agent-enabled, even though the user has turned agent pricing off. Second, cancelling the camera when taking a product photo shows the out-of-memory toast as though something went wrong. A hidden agent row should save as not agent-enabled, and cancelling the camera should show no error.

Right now, during save, isAgent depends only on the text in mEdt_dai_price. If the text is empty it sends "0", and any other text sends "1". Whether mRel_daili is visible plays no part. So a user can type a price, hide the row, and still save the product as an agent product, with that stale price sent as well. My fix is to treat the field as empty whenever mRel_daili is GONE. That clears price_dai before isAgent is worked out, so isAgent and the price sent agree. I could clear the EditText when the row gets hidden, but that would throw away what the user typed if they open the row again. Checking visibility at save time keeps the input and still sends the right value. I'm checking only for GONE. Whether the toggle ever uses INVISIBLE still needs a look.

In onActivityResult, only codes 4, 5 and 6 sit inside the RESULT_OK block. The TAKE_PHOTO branch runs for any result. On cancel the intent is usually null, so the code falls through to the memory toast. I'll add resultCode == RESULT_OK to the TAKE_PHOTO condition and update the comments to match. I'm leaving the gallery branch as it is for now. Tests should check three things. With the row hidden and the field filled, the save sends isAgent "0" and an empty agent price. With the row visible and filled, it sends "1". Cancelling the camera shows no toast.